The enrollment view model keeps a private field, enrollmentLiveData, that is written each time an enrollment starts but never read. Its default is an unused MutableLiveData. It adds noise and implies that some state is tracked when none is. The dead state should go, with no change to behaviour: callers still get the same LiveData carrying the enrollment state. The comment on the returned value should also read clearly.

Right now the enrollment method builds a MediatorLiveData called result and stores it in enrollmentLiveData. It then starts getPayloadData on mcpWalletRepository and returns result. Within this class the field is only ever assigned and never read. The callback's onPayloadReceived adds the enrollment source to result, so observers of the returned object are what actually matter. The field just duplicates a reference and leaves an unused MutableLiveData in place until the first call. I should grep the rest of the project for enrollmentLiveData, though since the field is private, other classes probably cannot touch it. Once it is gone, the MutableLiveData import has no other user and can go as well.

I am not switching to exposing a shared LiveData property. The existing contract already returns a fresh LiveData per call, and callers rely on that. I will reword the trailing comment slightly so it no longer says the LiveData is "held", since nothing holds it now. A test should confirm that the returned LiveData still receives the enrollment state after the payload arrives.